The side drawer misbehaves for partner users whose menu comes from the server. The projects link repeats the email parameter in its address. A server item whose icon name the icon font does not recognise should still appear and open its page, just without an icon. If the server refuses the menu after the main screen is recreated, for example because the session expired, the main screen should stay open. Starting a support call before the support number has arrived should show the generic error message instead of failing. These are ordinary offline and expiry situations, and they should not break navigation.

The drawer test for the external company user currently expects four menu entries: Home, Projects, Settings and Logout, with Logout at index 3. It also expects the Projects address to end with a second `email=dan.evans@partner.example`. That duplicate is a bug that the test has been locking in. The code that builds server page URLs probably appends the email without checking whether the server's link or the shared query part already has it. I want the address to carry lang, email and token once each. The partner menu also has a news entry whose icon name the icon font does not know. That entry is probably being dropped, or it stops the build of the menu. It should stay in the menu as a normal item with no icon, which gives five entries: Home, Projects, news, Settings, Logout.

For the icon, I would rather treat an unknown name as "no icon" where the icon is resolved than filter the item out. The item itself is valid, so it should still open its page. The test comment needs to say this so nobody restores the old count of four. Selecting index 2 should load the news page with the same single-email query. Settings moves to index 3, and the logout question moves to index 4.

Recreation is a separate path. After the activity is recreated, the menu is fetched again. If the server refuses the request because the token has expired, the main activity must stay the current activity. It must not finish or fall over. The test signs Dan in, waits for the menu, expires `token-dan` on the fake server, recreates the activity and asserts that it is still a MainActivity. The failure handler should probably just keep the menu it already has, or leave the menu empty, and show at most an error.

For the support call, Anna signs in by code and the network drops while the main screen opens, so the support number never loads. The test grants CALL_PHONE through `onRequestPermissionsResult` with request code 200 and taps the dialog's negative button. At that point the code must check for a missing number and report `error_generic` instead of dialling with nothing. The tests in the other files cover the same themes: empty permission results, refused requests that leave no loading dialog, and error messages. The handlers touched here should probably be checked for the same patterns.